The result receivers that handle device selection in ZappingHelper compare the returned result code against a bare literal 0 to decide success. Nothing says what 0 means, so the check is unclear and can quietly drift from what the device list activity actually reports. The success check should be tied to the activity's own definition of success.

In ZappingHelper, two places start ZappingDeviceListActivity with a ResultReceiver passed as "EXTRA_RESULT_RECEIVER". Both onReceiveResult callbacks treat resultCode == 0 as success and then call listener.onDeviceSelected(mActiveDevice) when a listener is present. The 0 is a magic number. It only works because the activity probably sends 0 on success, and nothing in this file records that agreement.

I'll compare against a named NO_ERROR constant on ZappingDeviceListActivity so the meaning lives with the code that sends it. The constant has to exist there with the value 0, or behaviour changes. The same pattern shows up in LGZappingDevice and CanalsatZappingDevice against CodePairingActivity, so I'll fix those to CodePairingActivity.NO_ERROR at the same time. The activities' own send calls probably ought to use the same constants too, which still needs a look. A test should confirm that a success code still triggers onDeviceSelected and that any non-zero code does not.